Every legacy screen test class repeats the same setup: the Robolectric runner, the plain Application config, and a LegacyServer that is created before each test and shut down after it. The classes should share this setup from a single place, so that a change to the server lifecycle or runner config only has to be made once.

LegacyProjectBuyTest, like its siblings (LegacyInvestTabTest, LegacyTrustScreensTest, LegacyRecordScreensTest, LegacyMoreScreensTest, LegacyPasswordScreensTest, LegacyBaseServicesTest, LegacyStartScreensTest), has @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It also holds a private LegacyServer field and starts and shuts down the server in @Before and @After methods. The copies differ only in layout. I'll move all of this into an abstract base class, LegacyScreenTest, and have each test extend it. JUnit and Robolectric pick up @RunWith and @Config from a superclass, and they also run inherited @Before and @After methods. So the per-class annotations and the setup/teardown methods can go. The imports for Application, After, Before, RunWith, RobolectricTestRunner and Config go with them.

The body of LegacyProjectBuyTest reads server.server directly in its http helper. That means the base class must expose the field as `server` with at least package-private visibility, and keep the current LegacyServer type, so the helpers compile unchanged. The comment on LegacyStartScreensTest about waiting in testExcludes is probably stale and should be checked against the build config. No behaviour changes, so passing the existing tests is the check.